Small helper classes (app info, language check, date formatting, toasts) exist in several copies across packages such as util, helper, utils, b2 and tools. The payment screen also pulls its strings, drawables and colours through a separate resource holder instead of the app's own R class. Screens can therefore drift apart, for example in the channel they report or how they decide Chinese versus English. I want every screen, starting with the payment screen, to use one shared set of helpers and the app's own resources. The visible text, dates and request parameters should stay as they are.

The payment activity imports `AppInfo`, `AppVersionInfo`, `LanguageHelper` and `ToastUtil` from a `util` package. It resolves every string, drawable and colour through `PayResources`, and it also imports `com.ixrenia.pluto.R`. The channel sent with an order comes from `AppInfo.getChannel(this)`. The language for the item query comes from `LanguageHelper.isChinese()`. The success dialog builds its expiry text with `AppVersionInfo.formatDate(...)` over `getMonthExpiry()` or `getYearExpiry()`. The login, main, preview and settings screens and the person fragment do the same jobs, but import these helpers from other packages (`helper`, `utils`, `b2`, `tools`). The project has several near-identical helper sets and no single place that decides what the channel or the date format is.

The plan is to settle on one set. `utils.ToastUtil` stays as the toast helper. Locale and date logic goes into `com.ixrenia.writing.util` as `LocaleUtils` and `DateUtils`. Channel and version code come straight from `app.config2.BuildConfig` (`FLAVOR`, `VERSION_CODE`). I could keep a thin `AppInfo` and make every copy delegate to it. But the build already knows its flavor and version code as constants, and reading them needs no `Context`. The fragment's `getContext()` call then drops out of that path. In the payment screen, `PayResources.*` becomes `R.*` from `com.ixrenia.writing`, so resources come from the app module rather than a side holder.

The risky part is behaviour that has to stay the same. `BuildConfig.FLAVOR` matches the old channel only if `getChannel` effectively returned the flavor name. If it read manifest metadata or a value injected at packaging time, the backend would start seeing different channel strings. That still needs a look before I commit to it. `LocaleUtils.isChineseLocale()` has to agree with `isChinese()` on edge locales such as Traditional Chinese regions, or some users would get the other item list. In the success message, subject type 1 becomes `formatChineseDate(getMonthEnd())`. Types 2 and 5 become `formatNextYearEnd()`. I need to confirm that these give the same dates and the same text format as the old month and year expiry calls, since users read them as their membership end date.

Every resource name the screen uses must exist in `com.ixrenia.writing.R` with the same meaning. That covers strings such as `unpaid_contact_support`, `network_error_try_again`, `congrats_vip_year` and `please_install_wechat`; the drawables `logo_tran`, `ic_vip_no` and `ic_vip_yes`; and the colours `vip_item_text` and `vip_item_text_select`. Before I drop the `com.ixrenia.pluto.R` import, I must check that nothing else in the file still resolves against it. The binding fields and `MBookDialog`/`MLoadingDialog` usage are untouched.

The other screens change in step: the same import swap, `BuildConfig.FLAVOR` for channel parameters, `BuildConfig.VERSION_CODE` in the update checks, and the `DateUtils` formatters in main and preview. The person fragment uses the fully qualified `app.config2.BuildConfig.FLAVOR`. Once nothing imports them, the old helper packages can probably go, but I should search for remaining references first.

Tests should pin down four things. The `channel` parameter on order creation equals the build flavor. The `language` parameter is "zh" for Chinese locales and "en" otherwise. The success-dialog text for subject types 1, 2 and 5 contains the expected end date in the expected format, and types 6 to 8 give the AI-service message. All referenced resources resolve, which a clean build across flavors should show.